The group chat screen has a header, but there is no test showing that tapping it takes the reader to that group's main page. A regression test is wanted so that this navigation, and the group id it carries, stays working.

In ChatGroup, the header is the view with id auctionLayout. Tapping it should start GroupMainActivity for the group the chat belongs to. No test in this class covers that. The existing tests here deal with member grids and message delivery. This test only adds coverage; the handler in ChatGroup is outside this file, and I should still check that it passes "groupId" as the extra key.

I reuse the helpers the other tests already use. The user helper creates a host and a reader, group creates the group, and as switches to the reader. openChat opens ChatGroup built with withGroup and given senderObjectId and receiverObjectId. Then I click the header and use nextStarted to catch the intent the activity starts, rather than waiting for a real activity to launch, which is slower and less reliable. The test checks that the intent's component class is GroupMainActivity and that the groupId extra matches the id of the group that was created. Unique names keep this test from colliding with other runs against the same server.